The click listeners in the CRM list screen (Crm2Activity) are written in a cramped style that doesn't match the rest of the file. The anonymous class, the @Override annotation and the onClick signature are squeezed onto one line, and the closing braces are fused as "}};" or "}});". This covers the time and condition filters, the address search toggle and cancel, the map expand/collapse toggle, and the add-customer button. The code is harder to read and diff, and autoformatters fight it. The listeners should be laid out conventionally, with no change in behavior. CrmActivity has the same pattern and should be brought in line too.

Today several listeners in Crm2Activity's setup code open with a single line of the form "new View.OnClickListener() { @Override public void onClick(View v) {" and end with "}};" or "}});". The other listeners in the same method, such as the back button, calendar and the text watchers, use the normal layout: the @Override annotation and the method signature each on their own line, and the class and method braces closed on separate lines. The result is a mix of two styles in one method, and the compressed blocks also shift their bodies one indent level left of where they would normally sit.

This is purely a readability and consistency problem. No behavior is wrong. The showTime listener checks appCrmSearchTimeText and shows timeSearch anchored on appCrmSearchTime. showCondition does the same for the part filter with conditionSearch. llImgSer reveals rlSearchChild and focuses editSerachAddress. textCancel hides the row and clears the address text. tvGoldDownMore toggles mapView visibility and swaps its label between "收起列表" and "展开列表". The add button registers a listener with CreateCrmActivity.setOnCretaCrmListener whose onSuccess calls reload(), then starts CreateCrmActivity. All of that must stay exactly as it is.

I'll reformat only, not restructure. One alternative the code suggests is to fold these into lambdas or have the activity implement View.OnClickListener with a switch on view id. Either would change the shape of the code more than the goal needs, and it would make the two CRM activities diverge further from their other listeners, which are all anonymous classes. Expanding each compressed header into the standard multi-line form keeps every statement, every reference to binding, and the reuse of showTime and showCondition across two views each. It gives a review where only whitespace and line breaks move.

The nested case needs care. Inside the add listener there is a second anonymous class, CreateCrmActivity.OnCretaCrmLisenter, with onSuccess and an empty onFailed. When the outer body gains an indent level, the inner class, its blank separator line and both methods have to shift together. The final closing has to become a separate "}" for onClick followed by "});" for setOnClickListener, so the braces still pair up. The same applies to the "}};" endings on the two variable-assigned listeners, which become "}" and then "};". The existing comment about the address search row and the one about hiding the map sit outside the listeners and stay where they are.

CrmActivity has the identical compressed pattern for showTime, showCondition and its add button. Its add listener also carries a comment explaining that CreateCrmActivity reports back through a static listener. I'll expand those the same way and keep that comment in the reformatted onClick body so it still sits above the setOnCretaCrmListener call. Other activities in the project may have the same one-line style, and they probably deserve a quick search, but I won't widen this change beyond the two CRM screens.

Since nothing observable changes, the main check is that both files compile and that a whitespace-insensitive comparison of each listener body matches the current code. A manual pass on Crm2Activity should confirm the behaviors above. The filter chips should check themselves and open their popups. The address row should open, filter as text is typed and clear on cancel. The map toggle should flip both visibility and label. Creating a customer should still trigger reload(). If the project runs a formatter or style check, it should now pass on these blocks without rewriting them.